In the Me screen, the chapter and history progress handlers keep their running total of finished items in a variable called `correct`, though it sums `completeCount`. The name suggests a correctness count and misleads readers. Rename it so it says what it counts, without changing the displayed "done/total" text.

In `MeFragment`, two `onNext` handlers receive a `List<ChapterBean>`. Each sums `item.count` into `all` and `item.completeCount` into a local `correct`, then writes "$correct/$all" into `tv_chapter` or `tv_history`. The value is the number of completed items, not the number answered correctly, so the name misstates the meaning. The comment already calls the result done/total. Renaming the local to `complete` in both handlers makes the name match `completeCount`. The alternative of extracting a shared summing helper would touch more than the naming problem, so I only rename.

Behaviour must not change. Chapters with 3/10 and 2/5 still show "5/15", and an empty list still shows "0/0". Any test should check exactly these strings for both text views. The same naming cleanup applies alongside to the lowercase inner `adapter` classes, which become `ProblemPagerAdapter` in `ProblemActivity` and `HomeFragment`.